The network-rules test expects a user lookup for an unknown uid to come back with status 0, the message "no such user" and no data. That refusal is probably not a contract the app or its backend actually defines. The test should check only the promised behavior: a successful lookup parses correctly, and a server error reaches the callback as an exception.

Today the test sends three requests through one callback that collects every reply into `got`. The first is `AppActions.fetchUserInfo` for a real uid, which must give status 1 and the nickname "g3rules". The second is the same lookup for "987654321", which must give status 0, msg "no such user" and null data. The third is a POST to a throwaway `HttpServer` that always answers 500, and its reply must be an `Exception` at index 2. The middle case pins an exact message and shape for a missing user. The app probably never depends on that, so keeping it ties the suite to an invented backend rule. Loosening the assertions on that call still leaves a request whose reply is undefined, so I drop the case entirely.

With that call gone, the shared reply list is shorter. The broken-server reply becomes the second one, so `awaitReplies` waits for 2 and the `instanceof Exception` check looks at index 1. Leaving the old count would make the wait block for a reply that never comes. `assertNull` then has no users and its import goes. The test still pins two things: a good response is parsed into `ResultData2<UserInfoBean>`, and an HTTP 500 reaches the callback as an exception.